The quick content access bottom sheet cannot style its grid items. It has to set each card's size and fill in its image and title, but the binding for the row layout gives it only the root LinearLayout. The card, the image and the title text are not reachable through the binding. The row binding should offer the card, its image and its title as typed, non-null views. Then the sheet can size each card and fill it in when a row is bound, without looking views up by hand.

Today LayoutRvItemContentBinding only knows the root. Its sViewsWithIds table is empty and mapBindings is asked for 1 slot, so the bindings array holds only slot 0. That becomes mboundView0, a LinearLayout whose tag is cleared. The row layout now has ids on its card, image and title: cv_content, iv_content_image and tv_title. The binding class has to match them, or the sheet's onBind cannot reach those views through the typed binding.

I'll add three public final, @NonNull fields: cvContent as an androidx CardView, ivContentImage as an ImageView and tvTitle as a TextView. Each id goes into sViewsWithIds at its next slot, 1, 2 and 3, following the note that slot 0 is the root. The slot count passed to mapBindings becomes 4, and the protected constructor casts bindings[1] through bindings[3] into the new fields. The count and the slot numbers must agree. If the count stays at 1, the bindings array has only slot 0, and reading bindings[1] through bindings[3] throws an ArrayIndexOutOfBoundsException. This also needs imports for CardView, ImageView and TextView, and the cardview library must be on the classpath.

Nothing else in the binding changes. The root handling and the dirty-flag starting value stay as they are. In the sheet's file, onBind now takes a non-null Content, the click event is sent as a Mixpanel event with card_name, and the grid spacing comes from the new SpaceItemDecoration at 16dp. A test should inflate the row layout through the binding and check three things: the three fields are non-null, they have the right types, and their ids are cv_content, iv_content_image and tv_title.